The shared static composable lambdas in WeltaZoComposables pass their arguments to ComposableLambdaImpl as content lambda, key, tracked flag. That order no longer matches the runtime wrapper's constructor, so these holders must follow its key, tracked flag, content order to keep compiling and working.

WeltaZoComposables holds three static ComposableLambdaImpl fields, firstLambda, secondLambda and thirdLambda. Each is built once at class initialization from a ComposeLambda entry, an integer key and the tracked flag false. The call sites pass the content first, then the key, then the flag. The related holder classes are being moved from the unclear a_2 name to ComposableLambdaImpl, and the constructor there takes the key, then the tracked boolean, then the content. This file already names ComposableLambdaImpl, so only the argument order needs fixing here.

I only reorder the arguments. Each field keeps its own key (-1142237313, -566181436 and 1238052988), keeps false as the flag, and keeps its ComposeLambda.first, second or third content. I won't add a factory helper, because the sibling holders call the constructor directly.

The risk is mixing up keys between fields. A keys-to-fields mismatch might not show up at compile time, so I will check each field closely. A test should pin each field's key and content, and confirm the flag stays false.